When a user taps print on an edition while holding a saved login token that the server does not recognise, the app should not fail silently or print. It should show the login error, forget the stale token, and send the user back to the login screen.

The existing tests in ReadingToolsTest cover the print button in DetailActivity, for example showing alerts when the device is offline or the user has no name. Nothing yet covers a saved token that the server rejects, such as one it never issued. In that case the print request probably fails with an authentication error that the current path does not treat as "log in again". The user keeps a token that can never work and gets no useful message.

I want the print path to treat a rejected token the way a missing one is handled. It should clear the token so that PrefrenceUtils.getLoginToken returns null, show an AlertDialog whose message is the login_error string, and open LoginActivity when the positive button is pressed. Clearing the token matters so that later actions do not retry with it. The mock server behind the test probably needs to reject unknown tokens, and the print handler needs to detect that response. The test should save "never-given", tap btn_print, wait for that exact dialog, assert the token is gone, press the positive button, and check that it navigates to login.